When the app starts, the location service already has a position fix, but the application never takes it. Screens that read the user's GPS position from preferences, or wait for the location broadcast, get nothing. At startup the app should record the current fix, or record that there is none, and tell listening screens.

In the application's startup code I restore currentCity from preferences, and that is all. The fields mLatitude, mLongitude and mAddress, the GPS_INFO preference under CommonActivity's key, and the INTENT_LOACATION broadcast are only ever read. Nothing fills them from LocationManagerBase. I could have each screen ask the location service itself. But the screens already read the preference ("" when there is no fix) and listen for the broadcast, so filling both in one place is the smaller change.

I take LocationManagerBase.currentLocation() and treat errorCode 0 as a fix. I still copy latitude, longitude and address into the fields either way. The preference gets "longitude,latitude" in that order when there is a fix. Otherwise it gets an empty string, so an old value can't pass for a current fix. Then I send the broadcast.

I still need to check that currentLocation() never returns null, because nothing here guards against it. I also need the Intent and AMapLocation imports.

A test should check both outcomes. With a fix, the preference holds the "longitude,latitude" string and the broadcast is sent. Without a fix (non-zero error code), the preference is "".